The workbench stand, the gantry blueprint, the laptop and the client pose code all share one set of animation kinds, but each refers to them as bare integers such as 0, 1, 2, 3, 4 and 5. Reading any check means remembering what each number stands for, and the same literals also appear as minigame numbers and stage indices, so they are easy to confuse. Every reference to an animation kind should use a readable name for what it means. Behaviour, saved values and client sync must stay exactly as they are.

Right now `anim` on the makeshift workbench is an int whose meaning lives only in comments. Zero means no animation, and that is tested in `menuIdle`, `legacyIdle`, `suitWaiting`, `autoApply`, the `autoFeed` guard, `dueGame`, `signature` and `released`, and in the server tick's early return into `workTick`. One is hammering, two is soldering and three is suit forging. `forging()` gates on 3, `workTick` branches on 3 and then 1, `finishWork` dispatches on 3 and 1, and `worked` picks the chat message by kind. The gantry uses 1, 2 and 5 for its finishes. The pose code tests 4 and 5 and the pair 1 or 3. The laptop passes 4 to `WorkbenchAnims.set`. These files have to agree on the numbers, and nothing enforces that except memory.

I'll give each kind a name on `WorkbenchAnims`, since the laptop already calls that class to register animations and the pose code reads kinds back through it. That makes it the natural owner, and putting the names there means every caller shares one definition. The names are NONE, HAMMER, SOLDER, FORGE, TYPE and SCREW. They have to be compile-time `static final int` values, because the gantry's `spot` uses them as `switch` case labels. An enum would read better, but `anim` is an int that is probably saved and synced as a number, and the laptop's `set` already takes an int. Switching types would touch persistence and networking for no behavioural gain. The constants must keep exactly the old values, 0 through 5, so existing saves and synced packets decode the same.

The risky part is knowing which literals are animation kinds. In `animFor`, the `game == 3` and `game == 4` comparisons are minigame numbers, not kinds, so they stay as they are. Only the results become HAMMER, SOLDER and FORGE, and the fallthrough to FORGE for every other game number stays unchanged. In `finishWork`, `advance(advanced ? RING : 1)` uses 1 as the HOUSING stage, and its comment says so. It is not an animation, so it must not become HAMMER even though the value matches. The `guard < 256` bound and the bit-60 flag in `signature` are unrelated and stay as they are. `int done = anim` followed by clearing `anim` before `finishWork` must keep that order, so that `continueAuto` sees an idle stand.

The other files change in the same way. In the gantry, `startFinish`, the use check, `autoApply`, `released`, the tick and `spot` move to the names. Its comment about kind 5 being the calibration default should probably be checked against the new SCREW name, since the pose code treats 5 as a screwing stance. `WorkbenchPose` replaces 4, 5 and the 1-or-3 pair in both the body pose and the camera pitch. The laptop passes TYPE. I should also search the project for any remaining `anim ==` or `kind[0] ==` comparisons, or calls to `set` with bare numbers, that still need converting.

The client side is affected too. `WorkbenchPose` reads `kind[0]` from what the benches register, so a mismatch between the server's numbers and the pose's numbers would quietly show the wrong stance. Once both sides use the shared names, that drift can't happen unless a value itself is changed.

For tests, I want the constant values pinned at 0 to 5 in their current order, so that a later reorder doesn't silently corrupt saved or synced animations. `animFor` should map game 3 to HAMMER, game 4 to SOLDER and anything else to FORGE. `forging()` should return 0 unless the kind is FORGE and otherwise ramp over 80 ticks. `menuIdle` and `dueGame` should treat any non-NONE kind as busy. Apart from that, behaviour should be identical to before.